The screen classes reach shared services through inherited fields whose names say nothing true about them. The field used to send server requests is called `graphics`. Title drawing goes through `localization`, dialogs through `resources`, and focusing an input store goes through `audio`. Player data and saving sit behind `settingsStore`, menu creation behind `storage`, and map loading behind `events`. Anyone reading a screen such as the shop, login, settings or auction screen gets misled about what each call does. Every one of these fields should carry a name that matches its role, across all screens, with no change in behaviour.

Right now the shop main screen does real work through oddly named fields. `graphics.send` sends the "gdoi" and "chni" requests. `localization.drawTitle` draws the "Лавка Востока" title in `measureHeight`. `resources.showMessage` and `resources.showConfirm` show the nickname validation message, the purchase confirmation, the "Недостаточно монет Востока" notice and the success message. `settingsStore.getPlayerData()` and `settingsStore.save()` update and save the stored player name after a nick change. `audio.setCurrent` puts the nickname input store in focus. None of these names describe what the object does, and that is the whole problem. The logic is fine; it is just hard to read.

These fields are inherited, probably declared on a shared base such as `BaseScreen` or `PagedListScreen`, or filled in from the game context passed to the constructors. So renaming them in one screen is not possible. The declaration has to change once, and every subclass has to change with it. I will give each field a role-based name. The sender becomes `requestSender`, the title drawer `textRenderer`, the dialog helper `messageBox`, and the focus helper `inputController`. Player data goes behind `playerState`, menu creation behind `menuState`, and map loading behind `mapLoader`. I could add wrapper methods with better names on the base class and leave the fields alone. That would keep the misleading names alive and add indirection, so a straight rename is cleaner.

Every subclass that touches these fields has to move together: the shop screen, `LoginMenu`, `ReaderSettings`, `AuctionBidScreen`, and any other screen I find using them. Some code goes through `this.` and some does not, and lambdas capture the fields inside `showConfirm` and `showMessage` callbacks. I need to catch both forms and the captured uses. Local variables or parameters with the old names could be shadowing the fields, so I will check for that before renaming. Apart from the field names, every call keeps the same method and the same arguments.

Since the behaviour does not change, the check is that the project compiles and existing flows act as before. A test should pin down these flows. The nick change should still send "chni" with the nickname under "n". Blank nicknames should still get the validation message. Insufficient coins should still block the request. A successful reply should still update and save the player name. Login should still save account data and load the map.